In the custom watch face screen, the four private functions that open the "content above/below time" bottom sheet are named showBottomSheetAbove1, showBottomSheetAbove2, showBottomSheetBelow3 and showBottomSheetBelow4. The numeric suffixes say nothing about which time layout each one serves or which content slot it edits, so anyone reading the click handling has to open each function to find out. Give them names that state the time position and the slot they write, so the dispatch reads correctly at a glance. Behaviour must stay exactly the same.

Right now the click handler dispatches on R.id.consAboveTime and R.id.consBelowTime, then branches on timePosition == 0. For the top slot it calls showBottomSheetAbove1 or showBottomSheetBelow3. For the bottom slot it calls showBottomSheetAbove2 or showBottomSheetBelow4. The doc comments already describe what each one does. The time-above variants write timeTopContent and timeBottomContent, and the time-below variants do the same for their own layout. All four inflate the same above_below_time_bottomsheet layout into a BottomSheetDialog and use the shared 0..4 content codes. So the meaning already exists in the comments, but the names hide it behind "Above"/"Below" and a running number 1–4. "Above" reads as if it refers to the slot when it really refers to where the time sits, which makes the two axes easy to confuse.

I'll rename them so each name spells out both axes: showBottomSheetTimeAboveTopContent, showBottomSheetTimeAboveBottomContent, showBottomSheetTimeBelowTopContent and showBottomSheetTimeBelowBottomContent. I'm choosing a rename over merging the four into one parameterised function, even though their bodies look alike. Merging would change structure and risks subtle differences in which preview views each variant updates. That needs its own careful review, and it isn't what's being asked.

The functions are private, so the only callers are inside this class. The four call sites in the when block are the ones to update, and I'll keep the timePosition branching exactly as it is. I should still search the class for any other reference, such as a method reference or a string lookup. The existing KDoc comments stay above the renamed functions and still match them.

No behaviour changes, so a test only needs to confirm the routing stays the same. It should cover a click on consAboveTime and on consBelowTime, each with timePosition 0 and with a non-zero value, and check that the right content field is written with the expected code. A successful compile is the main check that no caller was missed.